When the DataCollector writes its XML results file and a write fails partway through, the writer is never closed. Each failure leaks an open file handle. The file should always be closed after a write attempt, successful or not. A failed write should still be logged, and the XML should still be returned.

Right now the method builds the XML in testsResults and opens a FileWriter on getFileFolder() wrapped in a BufferedWriter. It writes the string and calls close() inside the same try block. If write() throws, execution jumps to the catch, which logs through SupportLogger.traceT(100, ...), and close() is skipped. The writer and its underlying file handle stay open until garbage collection, if they are ever released at all.

I'll declare the BufferedWriter before the try and move the close into a finally block, guarded by a null check. The null check is needed because the FileWriter constructor can itself throw, which leaves nothing to close. close() can throw IOException too, so it gets its own try/catch that logs the same way. Try-with-resources would be tidier, but I'm keeping the explicit form in case the project targets an older Java level. The method still returns testsResults.toString() either way. A test should force a write failure and check that the writer is closed and that the XML is returned.